The group service sends every request to the server with a bare number as its command code: 1 for create, 2 for invite, 4 for exit, 15 for fetching members, 36 for setting the logo or poster, and so on. Nothing near these numbers says what they mean, so reading or reviewing a call means looking the code up elsewhere, and a wrong digit would go unnoticed. I want every request in the group service to use the named command codes from the group definitions it already implements. The service must keep sending exactly the same codes to the server as it does now.

Right now each public operation in GroupService hands its work to a runnable on the shared executor, and that runnable calls one of the commonSend overloads with an integer literal first. The literals are 1, 2, 4, 5, 8, 9, 10, 11, 15, 36, 37, 41, 43, 44 and 45. Some calls also pass a sponsor id and a group id, and some pass a context object such as a Pair, a GroupEntity or a boxed user id. Only the literal tells the server which operation is meant, and the code never names it. The class already implements a group definitions interface, and that interface is probably where named command ids live. Only this file changes, so names like CID_GROUP_INVITE, CID_EXIT_GROUP and CMD_TG_SET_IMG must already be reachable from here for the class to compile.

The fix is to replace each literal with its matching constant and leave everything else in the call as it is. I could write local private constants in GroupService, or wrap the codes in an enum. But the class already pulls in the shared definitions, and other code that reads responses probably switches on those same ids. A second set of names in this file could drift away from the shared set. An enum would also change the type commonSend takes, and that is a much bigger change than this task needs.

Naming is where mistakes can slip in, so I check each value against the definitions before I swap. The mapping is 1 to CID_CREATE_GROUP, 2 to CID_GROUP_INVITE, 4 to CID_EXIT_GROUP, 5 to CID_DISBAND_GROUP, 8 to CID_KICK_OUT_GROUP, 9 to CID_GET_MY_GROUPS, 10 to CID_MODIFY_GROUP_INFO, 11 to CID_GET_GROUP_INFO and 15 to CID_GET_GROUP_MEMBERS_NEW. Code 15 appears in two places, the forced member refresh and the branch that refreshes when the data is stale or was never saved locally, and both get the same name. The later codes use a different prefix: 36 is CMD_TG_SET_IMG, 37 CMD_TG_SEARCH_GRP, 41 CMD_TG_RECOMMEND, 43 CMD_TG_OWNER_CHANGE, 44 CMD_TG_HELPER_SET and 45 CMD_TG_HELPER_LIST. The mixed CID_ and CMD_TG_ prefixes are not neat, but I use the names as they are defined rather than renaming anything shared.

Create group is sent from two places, the private reqCreateGroup and the newer create path that sets the type to 0. Both use code 1, so both become CID_CREATE_GROUP. For 15 there is also a name CID_GET_GROUP_MEMBERS_NEW, and I should confirm it is the one whose value is 15 and not an older members id with a different value. Any constant whose value does not match the literal it replaces would quietly send a different request, so that check is the real work here.

No callers need to change, because the commonSend signatures stay the same and each constant is an int, the same as the literal it replaces. It is still worth looking at how responses are handled. If a handler in this class or its base switches on these same numbers as literals, it would be good to use the names there too, but that is separate work and not needed for this change.

A test should pin down that nothing changed on the wire. The simplest way is to assert that each named constant equals the number it replaces, for example CID_GROUP_INVITE equals 2, CMD_TG_SET_IMG equals 36 and CMD_TG_HELPER_LIST equals 45. A stronger test would stub commonSend and check that each service method, such as exit, disband, kick, transfer owner and the helper calls, still sends its old code along with the same sponsor id and group id.